The preferences store is hard to follow. Its constructor takes a database of an unclearly named type, and every read and write goes through an equally unclear helper call. The header comment has to describe that helper by its opaque name, so it explains little. I want the class to name its database and its query runner with the real Room types, in step with the scheduling code being cleaned up the same way. Callers should pass a Room database directly. Behaviour must stay exactly as it is today: the same query kinds, the same read/write flags and the same null-key failure.

Today `PreferencesStore` holds a `zm2` as its database and a `bc0` converter built with byte 8. Every public method follows one pattern. It calls `key.getClass()` so a null key fails early, builds a `KeyQuery`, `KeyTimeQuery`, `KeyCountQuery` or `EntryQuery` with a selector byte, and hands it to `gh2.H(database, read, write, query)`. The reads are `find`, `findState` and `list`; they pass true,false and cast the result. The writes pass false,true. `updateTime` and `update` unwrap the result as a `Number` and throw the int away.

The behaviour is fine; the names are the problem. `zm2` and `gh2.H` tell a reader nothing, so nobody can see that this is a Room database or that each call is a blocking database operation. The scheduling helper runs queries against the same kind of object through `workSpecDao.a`. It is moving to `RoomDatabase` and `DBUtil.performBlocking`, which strongly suggests `zm2` is Room's database class and `gh2.H` is its blocking perform helper. Matching that here keeps the two call sites readable in the same terms.

I am keeping this to a type and call-site substitution: `RoomDatabase` for the field and constructor parameter, and `DBUtil.performBlocking` for every call, with the two imports added. I could have introduced small private read/write wrappers to hide the boolean pairs. That would change the shape of the class beyond what is needed and make it harder to check against the scheduler code, which uses the same direct calls. Every argument stays in place: the flags, the selector bytes (24, 23, 22, 25, 1, 0, 3 and the two-argument `KeyCountQuery`), the casts and the discarded `intValue()`. The opaque query classes and `bc0` keep their names in this file. The header comment needs to name the new helper so it stays accurate.

Edge cases are about not disturbing order. The null check must still run before any query object is built, so a null key throws `NullPointerException` without touching the database. The `Number` casts in `updateTime` and `update` must stay, so a non-numeric result still fails as it does now. Anything that constructs `PreferencesStore` now has to pass a `RoomDatabase`. That probably means the database class that currently hands out a `zm2` must expose that type, and I still need to look at each construction site. Other users of `gh2.H` elsewhere are probably being converted alongside this.

A test should pin the observable contract rather than the names. Each method should hand a query of the expected kind and selector byte to the database with the right read/write flags. `find`, `findState` and `list` should return whatever the runner produces, under their declared types. A null key to any method should throw before the database sees a call. `updateTime` and `setTime` should differ only in the selector byte, and `updateCount` and `setCount` should differ only in which `KeyCountQuery` constructor is used.